When the AP rejects a request's handshake with "Forbidden", or the handshake fails outright, the request does not end promptly. The caller waits until the retry count runs out. Such a request should fail quickly and report an error to its callback, not hang.

Today the handshake callback in HttpUtil sets handShakeState when the body is empty. On "Forbidden" it clears the device web session id and token in SingleApplication, and on onError it calls sendError. In neither failure case does it tell sendRequest to stop. sendRequest keeps waiting, as the existing comment says, until failCount stops it. A rejected handshake can never succeed on that attempt, so the wait is wasted. For a caller that skipped login, it only delays the error.

I'll set failCount straight to FAIL_COUNT_FIXED_VALUE in both failure paths. That reuses the exit sendRequest already has, so its existing end-of-wait handling applies and I add no separate flag for the loop to check. Whether that path reports onError to the caller, and whether the onError path then reports twice on top of sendError, still needs a look. So does visibility of failCount across threads, since the callback probably runs on another thread than the waiting loop. The test should send a request without logging in, so the AP answers "Forbidden", and assert that the callback's onError fires within a bounded wait.